The user contact dialog, and several sibling dialogs, point at resources through R.LayoutRes and R.IdRes. Those nested classes are not what the project's generated R provides, so these classes do not resolve against the real resources. The dialog therefore cannot be built or shown: no layout, avatar, phone, WeChat or QQ fields, and no close, "why" or go-to-IM handling. It should use the layout and view ids that actually exist, including the root view id from the common module. The point is that the contact dialog opens and behaves as before.

Right now the constructor calls setContentView with R.LayoutRes.dialog_usercontact. findViews looks up the avatar, why button, phone, WeChat and QQ texts, contact container, go-to-IM button and close button through R.IdRes, and the root view through com.quavatro.ingkee.common.R.IdRes.root_view. onClick switches on view.getId() against the same R.IdRes constants. The generated R class exposes layout and id (and style, as other dialogs use), not LayoutRes or IdRes. Why those names are here is unclear, but none of the references resolve, so nothing in this class compiles.

The fix is to point every reference at R.layout and R.id, and the root view at com.quavatro.ingkee.common.R.id.root_view. The resource names themselves stay exactly as they are. I could replace the constants with raw integer ids, and a sibling dialog already does that for a few views. But literal numbers break whenever resources are renumbered, and they force findViewById and onClick to be kept in sync by hand. Symbolic ids avoid both. The same rename has to go through the other dialogs: TipsVipDialog, DLSecondCommonDialog (which uses a CommonViewIdRes variant) and DLTextCommonDialog (which also needs R.style for its theme). TipsVipDialog also calls EventBus through short a/b/c method names that need to become getDefault, isRegistered, register and unregister.

One edge case concerns the switch in onClick. Case labels must be compile-time constants. If this class lives in a library module, R.id fields are probably not final there, and the switch will still fail to compile. That has to be checked for this module and for the common module's root_view. If it applies, the switch becomes an if/else chain with the same four outcomes. A related point: the common module's root_view is only found if dialog_usercontact really declares a view with that id. That is worth confirming in the layout, because otherwise rootView is null and setting its click listener throws.

A test should open the dialog and check that every field found in findViews is non-null. It should then pin down the click behaviour. The go-to-IM button dismisses the dialog, and routes only when the context is UserHomeActivity. The why button opens the help page and leaves the dialog showing. The close button dismisses, and so does a tap on the root view.